Across the UI code, view lookups still carry explicit casts on findViewById results, including an odd double cast through Object and a redundant cast inside an RxBus subscriber. This clutters the code and triggers redundant-cast warnings. The wanted outcome is cleanup that removes these redundant casts and leaves behaviour unchanged.

In PadPrivateDialog the input field is fetched with a cast to EditText on the result of layout.findViewById. That cast looks unnecessary. As long as the project compiles against an API level where findViewById is generic over View, the target type is inferred from the assignment. The same pattern runs through the holders, adapters and dialogs: TextView, ImageView, RelativeLayout, ListView and LinearLayout casts, and a LottieAnimationView cast routed through Object. I'm dropping the casts rather than adding suppression annotations, because the inferred generic call performs the same unchecked cast at runtime. A wrong layout ID would still fail with a ClassCastException at the same point.

The edge cases are call sites where inference has no target type, for example a lookup passed straight into a method that takes a View. Those are probably fine, since they already resolve to View. Holders whose findViewById is defined on a base class such as BaseHolder still need a look to confirm that method is generic too. Otherwise these assignments stop compiling. In PraiseEffectHolder the subscriber lambda can take the typed event directly, if toObserverable returns an Observable of the requested class, which I should confirm. Tests only need to show that every screen still inflates and binds its views exactly as before.